The SET command classes in the pjl package, such as HoldTypeCommand, still build on the old pjlvalues types IParms, LParms and PrinterEntry. The value types now live in the reply package. The commands should use those types so the project keeps compiling and uses one consistent set of value classes.

HoldTypeCommand currently imports IParms, LParms and PrinterEntry from pjlvalues. Its protected constructor takes a String value, an LParms lparm and an IParms iparm. It wraps the value in a PrinterEntry named "HOLDTYPE", passes everything to AlphanumericSetCommand, and then accepts only the exact upper-case PUBLIC or PRIVATE. The value types now live in reply: InterfaceType stands in the IParms position, OptionalValue in the LParms position, and reply.PrinterEntry keeps the same name. So the fix is to switch the imports and the constructor parameter types. I am keeping the parameter names lparm and iparm, and the javadoc already says both may be null.

This only works if AlphanumericSetCommand and LabelledSetCommand accept OptionalValue and InterfaceType, and that still needs a check. The sibling commands need the same edit: Duplex, Hold, ManualFeed, Binding, LPaperSource, LColorModel, LStaple, LDuplicateHeldJobs and LPunch. Javadoc links also change, for example LPunch's link to PrinterEntry#value() becomes reply.PrinterEntry#getValue(). Any factory that calls these constructors probably has to change too. Tests should confirm that PUBLIC and PRIVATE still pass, that lowercase or other values are still rejected, and that a null value still fails before the set check.